The adapters that extend BaseRecyclerAdapter2 cast every result of holder.findView to a view type by hand, such as LinearLayout or TextView. This adds noise to each bindItem and repeats a type that is already on the left of the assignment. The bind code in FreezeRiskListAdapter and the sibling adapters should read cleanly, without the redundant casts, while behaving exactly as before.

Right now bindItem in FreezeRiskListAdapter looks up the row's LinearLayout and five TextViews, and each lookup has an explicit cast, as in (TextView) holder.findView(R.id.source). The casts only repeat the declared type of each variable. Other adapters, among them FreezeListAdapter, TemplateListAdapter, RulesAdapter and LowerMerchantAdapter, use the same pattern. I plan to drop the casts and let the declared type decide the view type. That relies on BaseViewHolder2.findView returning a generic type the call site can infer, presumably something like <T extends View> T. I still need to confirm that it does. Wrapping each lookup in a new helper would just add indirection.

Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException, now at the implicit cast when the value is assigned. The ids, the comments, and the binding of time and amount are untouched. That includes the reuse of R.id.source for the SN. I will change every adapter that uses the pattern together, including those that pass numeric ids or fully qualified R classes, so the code base stays consistent. Compiling is the main check. A quick bind test on one adapter could confirm that the fields are still populated.